The app's own fragment helpers, which build dialogs and toasts, read dimensions and compute file display names, sit in a com.bumptech.glide package under cryptic names like e_2.B0, Q0, S and w0. Callers such as AddToPlaylistDialog are hard to read and maintain. They should live in the app's own package under descriptive names.

Right now AddToPlaylistDialog imports com.bumptech.glide.e_2 and calls e_2.B0(this, R.string.add_playlist_title) to get a MaterialAlertDialogBuilder with a title. It then chains setItems with PlaylistSelectListener, adds a cancel button and creates the dialog. The helper's own comment says these are the app's helpers and that the package name only reflects where they were built. Nothing ties them to Glide, and the names say nothing about what each function does. I'll move the object to package util, alongside UrlUtils, and call it FragmentUtil. B0 becomes materialDialog, Q0 showToast, S dimensionPixelSize and w0 displayName. Behaviour stays exactly the same.

Because this is a rename, every caller has to change in the same step or the build breaks. DownloadFragment uses S through a fully qualified name. PreviewDialogFragment uses Q0 and w0. While editing PreviewDialogFragment I'll swap the bare 0 and 1 durations for Toast.LENGTH_SHORT and LENGTH_LONG, which match the documented meaning. I should also search for any other e_2 references, including ones from Java, since the functions are @JvmStatic. No new test is needed. A successful compile plus the add-to-playlist dialog still showing its title and items covers it.